When a user taps QQ login while a valid QQ session already exists, nothing happens: login is skipped and no user info is fetched, so the app never completes sign-in. On success, the toast also shows the raw response text. Returning users should be signed in, with a plain success message.

initQQLogin creates a new Tencent instance and installs a fresh loginListener. It only calls mTencent.login when isSessionValid() is false. When the session is still valid, the method does nothing, so the listener never fires and the user info request never runs. The existing comment even records that gap. The fix is an else branch that calls getQQUserInfo directly with mTencent.getAccessToken() and mTencent.getOpenId(). I could instead force a logout and log in again, but that adds a needless prompt when the tokens are already usable. I'll also update the comment. An edge case still needs a look: whether getQQUserInfo handles an expired token the server rejects, even though the SDK reports the session as valid.

Separately, the listener's success toast prepends response.toString(), which dumps the JSON to the user. It should show only "登录成功" while still passing the response to doComplete. A test should check that a valid session triggers exactly one user-info fetch, that an invalid session triggers only login, and that the toast text carries no response data.